When the success result screen (request code 11010) returns to a verify activity, the base helper's result handling treats it like a liveness result. It may show a toast or run the failure logic wrongly. That result should be left entirely to the subclasses that open that screen.

Right now `onActivityResult` in `VerifyActivityHelper` never looks at `requestCode`. It calls super, then treats a `resultCode` of 0 or 0x101 as the user backing out of liveness and shows a toast. Other result codes go through the rest of the liveness handling. The liveness intent is started with request code 0, which the old comment cites as the reason no check is needed. The success result screen also reports back through this method with code 11010. Its result then gets read as a liveness outcome, so closing that screen can trigger the toast or worse.

I'll return early when `requestCode == 11010`, right after the super call, so `UserInfoActivityHelper` still sees it. I could instead check for `requestCode == 0` before the liveness branch. That would also swallow any other codes subclasses might route through this path, so excluding only 11010 is narrower. I'll update the comment near `startActivityForResult(verifyIntent, 0)` to match. A test should confirm that 11010 with result code 0 produces no toast, and that request code 0 still follows the old paths.